The video crop test currently only prints what happens while a video goes from the picker through the crop screen into a template slot, and it asserts nothing. A regression in trimming, rotation, muting, the over-60-second warning, the cover image or the values handed back to the slot would still let it pass. I want it to check that whole flow end to end. The picker should offer all media types, the crop screen should open with the right size and duration, and the result extras, the cover and the slot's media element should match what the user chose.

The test named probe opens a template, taps the first slot, feeds the picker a 70-second clip recorded turned by 90°, then opens VideoCropActivity from the intent the editor starts. It drags the right handle, presses rotate and sound, presses done, and passes the result back to the editor. Along the way it prints the picker mode, the request code, the video dimensions, the total-time text and colour, the dialog, left and right times, angle, audio flag, result extras and the slot's target time. All of it goes to standard out. The only real checks are the Clips.waitFor calls, so the test fails only when something hangs.

I want to turn each print into an assertion about what the user should see. The picker mode must be PictureConfig.TYPE_ALL. The crop start must use request code 105 and carry the clip path as "videoPath". Because the clip is rotated 90°, the crop screen should report videoWidth 720 and videoHeight 1280, with duration 70,000,000 µs. The total text should read "Total: 70.00" in red, since it is over the limit. Pressing done at that point should show a WarningDialog and leave the activity open.

For the drag I fold the four separate touch calls into one small helper that sends down, move and up at x = 150, idling the main looper 20 ms after each event. The old version sent two moves. I keep this as one gesture because the handle follows the finger after each layout. I will not pin an exact rightTime, since it depends on the strip width under Robolectric. A range between 20 and 60 seconds is enough, and the text must then equal the formatted rightTime in black. Rotate gives angle 90. Sound is checked by the button being selected and by the result carrying hasAudio false.

The result intent should carry srcPath, startTime 0, endTime equal to rightTime, angle 90, hasAudio false, and videoW and videoH as 720 and 1280. The cover is written off the main thread to the path in "videoCoverPath", so I keep a wait for its length to be non-zero. Then I decode it and expect 72 by 128, a downscaled frame turned with the video. That size is what I expect the cover code to produce. If the scaling differs, the numbers need a look.

After the editor receives the result, I wait until the slot has a controller and is playing. Its MediaElement should hold the clip path, the trim, the angle and the muted flag. The controller's targetTime must lie in [0, endTime), which shows that playback stays inside the trim. I rename the test to describe this. I drop the wildcard Assert import for explicit ones, add imports for Bitmap, BitmapFactory, Color, TextView, MediaElement, WarningDialog, ShadowLooper and TimeUnit, and delete the TextViewDump helper.

Edge cases: the crop screen must be destroyed before the editor so that two players are not left running. The red-to-black colour switch depends on the trimmed length being at most 60 s, which the range check guarantees. Clips helpers such as openTemplate, clip and waitFor are assumed to exist already with these signatures. That is probably true, since probe already uses them, but it is worth confirming.